The user wiring builds every subscription, loan, OTT, quota-detail and profile API by hand with retrofit.create. It also builds the profile Room database, the suspended-plan store and a separate upload Retrofit itself, copying what app.di2.ProfileDataModule already makes. The wiring fell back to copying because that module needs the profile and package caches, and those did not exist yet. Now they do. The wiring should take these pieces from ProfileDataModule, so there is one place that defines how they are made and the two copies cannot drift apart.

Right now UserWiring builds its own copies of things ProfileDataModule already provides. PackageRepositoryImpl is given five arguments built here: retrofit.create for PackageQuotaApi, FtthQuotaApi, PriveRiaQuotaApi and PrioHybridApi, plus a SuspendedPlanStore on graph.application. LoansBalanceTransactionRepositoryImpl, OttSubRepositoryImpl and QuotaDetailsRepositoryImpl create their APIs the same way. The profile DAO comes from a Room.databaseBuilder on ProfileDatabase named "myxl_ultimate_profile" with fallbackToDestructiveMigration. ProfileRepositoryImpl gets AvatarApi, ProfileApi, and a FileUploadApi from a fresh Retrofit.Builder with a placeholder base URL.

The comments explain why: these are made "as app.di2.ProfileDataModule makes them", because that module waited on profile and package caches that no class had. Those cache classes now exist and take only a Context. So nothing blocks me from holding a ProfileDataModule in the wiring, the same way it already holds a PackageUseCaseModule as mappers. I could leave the hand-made copies and only update the comment. I won't, because the duplication is what lets the wiring and the module drift apart.

The plan is to add a private profileData = ProfileDataModule() and swap each construction for the matching provider, keeping the argument order the same. For PackageRepositoryImpl that means providePackageApi, providePackageFtthApi, providePackageSharingsApi, provideDepositApi and provideCache(graph.application). Loans uses provideLoansBalanceApi, OTT uses provideOttSubsApi, and quota details reuses providePackageApi and providePackageFtthApi. The DAO becomes provideProfileDao(provideProfileDatabase(graph.application)). The profile repository takes provideProfileApi, provideProfileApiWithCache and provideProfilePictureApi(). The provider names don't line up one-to-one with the old API class names: "sharings" sits where PriveRiaQuotaApi was, "deposit" where PrioHybridApi was, and "profile API with cache" where ProfileApi was. So I still need to read each provider's return type and confirm it matches the constructor parameter in that slot. The compiler will catch type mismatches, but not two APIs of the same type swapped. I also need to confirm provideCache really returns the suspended-plan store and not one of the new caches.

The edge case I care most about is the Room database. If provideProfileDatabase uses a different file name than "myxl_ultimate_profile", or drops fallbackToDestructiveMigration, existing installs lose their stored profile or fail to open it. That needs a look in the module. Likewise, the picture-upload API must still work against the full URL the server hands out, as the placeholder-base Retrofit did before. Every repository stays wrapped in single(...), and the module is one field per UserWiring, so each provider call should still happen once per singleton. The quota-details and subscription repositories each call providePackageApi separately, though, so they probably get separate API instances, just as they did with two retrofit.create calls.

With this in place, the imports for the nine API classes, SuspendedPlanStore and ProfileDatabase go away. Room is still imported, but I should check whether it is still used anywhere in the file. The same goes for Retrofit, now that the builder call is gone. Both comments need rewording so they no longer say the module is waiting on caches.

For tests, I'd resolve subscriptionRepository, loanRepository, primeOttRepository, zenteNixRepository, profileDao and profileRepository from a UserWiring on a test application. I'd check that each builds and that repeated access returns the same instance. I'd also pin down that the profile database opens under the same name as before, so data written before the switch is still readable after it.